The home screen is out of step with the rest of the main screen. The storage gauge is meant to show used storage beside "/ total", but the fragment writes to view-model fields that the gauge layout does not read, so those texts probably stay empty. Tapping a feature entry or the gauge should send the same action event the rest of the app listens for. Native ads on Home and My should load through the app's shared native-ad manager. When the home ad fails to load, slot 0 should stay an empty ad row rather than turn into a battery-information entry.

Right now `onReady` in the home fragment fills `totalStorageText` and `usedStorageText` through `getViewModel()` and formats sizes with `ResourceHelper.formatBytes`. The main-screen binding reads `status`, `percent` and `detail`, so what the fragment writes and what the gauge shows are probably not the same fields. I will settle on one set of names. The binding reads `statusText`, `progress` and `detailText`. The fragment writes the "/"-prefixed total into `detailText` and the used size (total minus available) into `statusText`. `CounterUpdateAction` keeps driving `progress`. Everything goes through `mViewModel`, and sizes use the top-level `formatBytes`. `MyFragment` gets the same treatment: `sizeText` and `unitText` replace `cleanNum` and `cleanUnit`. The `MainViewModel` declarations still need a look so these names really exist there.

The native ad currently goes through `AdLoader.getInstance().preload`, and `MyFragment` uses `AdManager.getInstance().load`. Both will call `ServiceLocator.getNativeAdManager().load` with `requireContext()`, so the two screens share one manager instead of two singletons. `BatteryItemUpdater` keeps rewriting slot 0 of the shared list on success. Its failure path now copies the success entry into slot 0. I am making it a no-op, so a failed ad leaves the unfilled ad row, which shows nothing.

For the list, the fragment currently assigns `adapter.data` under `@Suppress("INVISIBLE_SETTER")` and then calls `notifyDataSetChanged`. `setNewInstance(listRef.element)` does the same job through the adapter's own API, so the suppression can go. It also keeps the adapter holding the very list that `BatteryItemUpdater` mutates, which a copy would break. Item clicks go to `ClickListeners`. Its `onItemClick` reads `functionInfo.actionType` and posts it to `clickActionEvent`, and the binding variable at id 8 becomes a new `HomeActions` holder. `HomeActions` exposes the view model as an `ObservableField` so the details click can set `showDetails`. Its `onAction` posts "greatful_junk_clean", the same way a home entry starts the junk clean. The binding ids 28, 1 and 8 stay as they are.

Tests should check that the detail text is "/" followed by the formatted total, that the status text is the formatted used size, and that the percent truncates (128 GB total with 32 GB free gives 75). They should check that an item click posts its `actionType` to `clickActionEvent`, that the gauge action posts the junk-clean key, and that a failed ad leaves slot 0 untouched.